MyModelActivity still casts the result of every findViewById call, both in the day-plan dialog callback and in initView and the list adapter's getView. Now that findViewById is generic, these casts are redundant noise and trigger lint warnings. The same cleanup is happening in LessonActivity, HistoryDayActivity, DayFragment and ModelFragment. The aim is for this screen to read the same way, with no change in behaviour. As a small tidy-up in the same spirit, getView should declare and assign its inflated item view in one statement.

Right now MyModelActivity casts every view lookup explicitly. In the showDefine callback the TextView, EditText, ImageView and Button are cast from view.findViewById. In initView, mIdTitleBar, mIdDayListview and mIdAdd are cast from the activity's findViewById. In the adapter's getView the item's TextViews and ImageView are cast too. getView also declares item on one line and assigns the result of View.inflate on the next. None of this is wrong, but findViewById returns a generic T inferred from the assignment target, so every cast repeats what the declared type already says. The lint warnings come from that.

The fix is to drop each cast and let inference pick the type from the local variable or field it is assigned to. Each target here has a concrete declared type: time, detail, delView, button and id_time, id_detail, id_iv_detail are typed locals, and the fields are probably declared as TitleBarView, ListView and TextView. So inference lands on exactly the type the cast named. The alternative is to leave the casts and suppress the warning. That would keep this file out of step with the sibling activities and fragments being cleaned up together, so I'll remove them. Merging the item declaration with its inflate call is harmless and makes getView match HistoryDayActivity's adapter.

One thing I have to watch: a cast that sits inside a larger expression rather than directly on an assignment gives inference no target, and removing it there would fail to compile or pick the wrong overload. Every case in this file is a plain assignment, so that doesn't apply. I should still check that the field declarations really carry the types the old casts named. If a field were declared more broadly, say as View, calls like setOnItemClickListener on mIdTitleBar would stop compiling.

Behaviour shouldn't change at all. The same IDs are looked up, and a type mismatch still fails with ClassCastException at the assignment, because the compiler inserts that cast implicitly. A successful build plus a manual pass over the screen covers it: open the add and edit dialog, check the delete icon's visibility, and scroll the day-plan list. There is no new logic that a unit test would need to pin down.